Reading a theme value from the composer currently needs an explicit cast at every call site. Code like `((Shapes) composer3.consume(ShapesKt.getLocalShapes())).getMedium()` appears throughout the UI code, and the same goes for color schemes and typography. It is noisy and hides what the code does. Theme lookups should read directly as `composer.consume(local).getMedium()`, with the same types checked at compile time and the same behavior at runtime.

In the exercise list cell, `consume` hands back an untyped value. So every read of `ShapesKt.getLocalShapes()` or `ColorSchemeKt.getLocalColorScheme()` is wrapped in a cast to `Shapes` or `ColorScheme` before `getMedium()` or `j0_2.of(...)` can use it. The cell clips and backgrounds with the medium shape, and the default branch picks a surface color `.p` from the scheme. The calendar header, goal icon and sleep item repeat the same cast pattern for typography and color schemes. The clean fix is for `consume` to carry the local's value type, so the result is already a `Shapes` or `ColorScheme`. Adding a typed helper per theme object would multiply call shapes, and I would rather not do that. Once `consume` is generic, I drop the casts at each call site.

The runtime values are unchanged. The same local is read, and the same shape and color get passed to `ClipModifier.clip` and `FoundationModifiers.background`. The blocked-state alpha and clickability logic stays as it is. I still need to check that every local provider is declared with a concrete type. Any local declared loosely would now fail to compile instead of failing at runtime, and I want that. Remaining callers in unshown files get the same cleanup. No new test is really needed: compiling is the main check, and existing UI snapshots should render identically.